The enum of city building kinds is called BuildingType2. The name says nothing about what it holds, and the "2" suffix makes readers wonder whether there is a first version they should use. It should get a clear, descriptive name. Every caller, including tests, should refer to it consistently.

In NetworkEventHandler the incoming-march handling shows the arrival toast only when the city has at least one watchtower. It checks this through getBuiltCount(BuildingType2.WATCHTOWER) >= 1. The behaviour is fine; the name of the enum is the problem. The same enum is used in the mercenary hiring service, the mercenary list adapter, the alliance reinforcement request, the two watchtower march callbacks and the mercenary rules test. A name that says these are city building types reads far better at all of those call sites.

I'll rename the type to CityBuildingType and update each import and reference. Keeping BuildingType2 as a deprecated alias would let both names linger, so I'm not doing that. Nothing else changes: the same constants are passed to getBuiltCount and getBuildingLevel, and the >= 1 toast threshold stays as it is. Any remaining use elsewhere will fail to compile, which makes it easy to catch. The existing MercenaryRulesTest counts for HOUSE, FARM, MERCENARY and WATCHTOWER should pass unchanged under the new name.